The carmodel adapters and screens call RecyclerView, LayoutManager and DrawerLayout methods through opaque names like O000000o and O00000Oo. This makes the code hard to read and to maintain against the support library. These calls should use the readable public API names, with unchanged behaviour.

In CarVideoAroundAdapter, the inner grid on videoListView gets its spaceDecoration through two calls with unclear names, O00000Oo and then O000000o. Judging by the matching pattern elsewhere, they remove and then add the item decoration. That pairing matters because a RecyclerView holder is rebound. Adding without removing first would stack spacing each time the view is reused. So I keep the order, removeItemDecoration before addItemDecoration, and only make the intent readable. I don't add a guard, since removing a decoration that is not attached should be harmless.

The same cleanup is needed in the sibling code: CarVideoOutWardAdapter's innerList, the drawer listener and scroll calls in CarSelectorActivity, FiltrateBrandActivity, CompareParamView's onDraw override, and CarCityChooseActivity's scroll listener. Other call sites across the project probably need a look too. A test should bind the same holder twice and check that the RecyclerView still has exactly one decoration.